The request callbacks that every activity and fragment implements have misleading names. The success handler is called onRequestError, the failure handler is onDataChanged, and the retry hook is onListLoaded. That makes the handlers easy to misread and misuse. The names should state what each callback actually does, consistently across all screens.

In MyRecommendList, onRequestError is where the LIST_ACTION response gets parsed, so it is really the success path. onDataChanged forwards to onRequestFailed and shows a toast, so it is the failure path. onListLoaded calls refresh() when the collection contains LIST_ACTION, which makes it a retry hook. I'm renaming these to onRequestSuccess, onRequestFailed and onRetryRequests and keeping the bodies as they are. The alternative of keeping the old names and adding comments would leave every future reader guessing.

The rename has to reach the declaring base type or interface and every implementer at once. Each @Override would otherwise stop compiling, so all the BaseActivity and BaseXListFragment subclasses change together. The subtle case is MyRecommendList. Its failure handler now carries the same name as the base-class onRequestFailed it used to call, so that call must become super.onRequestFailed. Otherwise it would recurse forever. A test should check three things: a failed request runs the base failure handling exactly once and toasts once, a successful LIST_ACTION response is still parsed, and a retry containing LIST_ACTION triggers refresh.